The remote channels screen can crash or show nothing in some situations. Pressing a channel key crashes if that key has no matching channel. Selecting a group that is missing from the loaded channel-list numbers fails while the list is being built. After a data reload, the list view can keep showing a stale adapter or none at all. The screen should handle all three cases without crashing and always show the current channels.

In the key handler, the code looks up the channel with ChannelInfoService.getChannel(channelKey) and reads ch.parentalControl right away. If the lookup returns null, this throws. I add a null check before the parental-control test. A null channel then simply skips the unlock path and falls through to the normal handling, which probably still needs a look.

When building the list, the guard only checks that mSelectedGroupName and mChannelListsNumbers are non-null. It then goes on to order keys by that group, so a group name with no entry in getByKey probably causes a null dereference. I add that lookup to the same guard, so a missing group takes the same branch as having no selection. I prefer this to a try/catch or a special case inside the ordering loop.

In the existing-adapter branch, setData updates mChannelsAdapter, but the list view may not be using that adapter. I reattach it only when getAdapter() differs, so a normal refresh does not reset the scroll position.

Tests should cover: a key that maps to no channel, a selected group that is absent from the numbers, and a reload where the view's adapter was replaced or cleared.